When a creature made of several parts comes back into, or appears inside, a warded area, it is unmade like any other entity. Its part entities, however, never tick, so they can be left behind in the world and on clients. Anything multipart that is erased in the ward should disappear completely, parts included, so that nothing lingers for players to see or hit.

The existing test checks the erase-on-return behaviour with two plain zombies, one placed at 3010. Zombies have no parts, so the test cannot tell whether erasure reaches part entities. In the game, parts such as the dragon's are not ticked the way normal entities are. Any handling that runs through entity ticking, or that only covers the parent, probably never touches them. The erasing code still needs a look to see exactly where parts slip through. Most likely the fix is to walk isMultipartEntity and getParts when an entity is unmade and handle each part as well.

To pin this down I am swapping the old zombie for an anonymous EnderDragon subclass placed at 3012. It overrides isMultipartEntity and getParts to return a single bare PartEntity, whose position I set explicitly to 3012, 64, 0. The bare part has no tick logic, like the game's parts. I am not relying on the real dragon's parts, which I expect its own movement code to reposition. The test should then assert that, after the ticks, neither the dragon nor its part survives on the server or on the client.